The price slider misbehaves in several edge cases. Once a price of "0" has been set, the slider keeps treating later non-zero prices as zero. Pressing the max-price button when the slider is already at its maximum leaves it in a "changed by button" state, so the next real drag is reported as a button change. Stepping down from a price that is off the tick grid can jump upward instead of snapping down. Some prices in the lower half of the range never get a slider position. The slider should report and position prices correctly in all these cases.

Several small defects share one file. The zero-price flag is only ever set to true when priceText equals "0" and is never cleared, so reusing the view with a new price leaves it stuck. I'll assign it directly from the comparison each time. In the no-reference-limit branch, the upper price is computed with a bare `lowerLimit` right after assigning `this.lowerLimit` to zero. That bare name probably resolves to something other than the field in that scope, so I'll qualify it as `this.lowerLimit` to make sure the freshly set zero is used.

The button handler posts the price change immediately and then sets `clickedFromButton = true`, expecting `setProgress(getMax())` to fire a progress callback that consumes the flag. If the bar is already at max, that callback probably never fires and the flag leaks into the next user drag. I'll set the flag only when the current progress differs from the max. This relies on the callback running when progress actually changes, which still needs a check against the listener code.

In the downward-step path, when currentPrice is not a multiple of the spread's upOffset, the code compares it with `progressToPrice.get(currentProgress)` and snaps. Moving down should snap only when the current price is above that slot price. The existing `< 0` test snaps upward, so I'll flip it to `> 0`.

In the table builder, the down half registers the canonical progress at index `(dividedProgress+1)/2`. When dividedProgress is 1 that equals 1, and j probably never reaches it, so the price gets no `priceToProgress` entry. I'll cap it with `Math.min(..., dividedProgress-1)`. Tests should cover re-setting from "0" to a non-zero price, pressing max at max then dragging, stepping down from an off-grid price, and a price run one slot wide in the lower half having a progress mapping.